In the messages fragment, the network-availability checks wrap the result of Utils.isNetworkConnectedAvail in Boolean.valueOf before testing it. This is redundant noise that linters flag and that obscures simple conditions. The checks should read plainly, with loading and paging behaviour exactly as it is today.

Two places in the messages fragment guard work on connectivity. One is the initial load, which shows the loader and calls get_messages. The other is the scroll listener, which checks dy > 0 before reading child counts for pagination. Both pass the result of Utils.isNetworkConnectedAvail(getContext()) through Boolean.valueOf and then let the if-statement unbox it again. If that method returns a primitive boolean, the call boxes a value only to unbox it immediately. If it returned a String, valueOf would parse it, and dropping the wrapper would no longer compile. So before touching anything I need to confirm the declared return type in Utils. I'm assuming it is boolean, since these conditions read as plain truth tests.

The fix is to drop the wrapper and test the call's result directly at both sites. I won't add a local variable. The scroll callback has to re-check connectivity on every event anyway, so caching the value would change behaviour. A null context from getContext() reaches the utility exactly as it does now, so that case is unaffected. Nothing else should need to change. A quick check should confirm that the initial load still runs when connected, and that scrolling down still pages while connected and does nothing when offline.